The current-screen notification sometimes names the wrong fragment. Pages inside a pager, or parts embedded in a screen such as a sheet's content, get reported as the current screen when they resume. Only actual router screens should be reported, and never a flow like the tabs screen.

Right now `onFragmentResumed` calls `notifyFragment` for any fragment that is not a `ContainerFragment` and has no resumed child. That test only catches hosts like the tabs screen, which resumes after the screen it shows. A pager page or an embedded part has no resumed children of its own, so it passes the test and replaces the real screen as current. Sheet content that now stacks several children probably makes this happen more often. Checking against a list of known fragment classes would be brittle. The router already knows its screens, so I look the fragment up by identity across `roots().flatMap { it.all() }`. I notify only when an entry's `fragment.get()` is the same instance and that entry is not `hostsChildren`. A cleared weak reference simply won't match.

A test should cover three cases. A plain screen still becomes current when it resumes. The tabs flow resuming after its child leaves the child current. A resumed pager page or sheet part inside a screen leaves the screen current.